The share link built for an activity detail page is often broken. When the activity ID is turned into the link's `id` parameter, the resulting URL can contain a line break and characters that are not valid unescaped in a query string. Shared links should open the correct H5 activity page every time.

Right now `shareUrl` is built by Base64-encoding `listEntity.getId()` with `Base64.DEFAULT` and then appending that value directly after `?id=`. `DEFAULT` adds a trailing newline and wraps long output, so the link carries a line break. Standard Base64 can also produce `+`, `/` and `=`. Left unescaped in a query value, the server probably reads `+` as a space and may mangle padding, so it cannot recover the ID.

I'll switch to `Base64.NO_WRAP` so no newline is ever emitted, then pass the result through `Uri.encode` so `+`, `/` and `=` are percent-escaped. This needs the `android.net.Uri` import. I'm keeping standard Base64 and not moving to `URL_SAFE`, because the server probably decodes the standard alphabet after URL-decoding the query, and that should stay untouched. A test should check that an ID whose encoding contains `+`, `/` or `=` produces a link with no newline and with those characters escaped.